The browser's type filtering throws a NullPointerException when a model or symbol node's type is switched off and no method can be found for that node. Filtering should instead handle such nodes cleanly, so the browser tree keeps working rather than failing mid-refresh.

In ABrowserControlHandler, the visibility check handles a disabled type in the same way for models and for symbols. If m_setModelTypes or m_setSymbolTypes says the type is off, it calls getMethod(nodeid) and at once asks the result whether the type is user-defined, through isUserDefinedModel or isUserDefinedSymbol. If it is, the check maps it to the original type and looks that up. getMethod can probably return null for some node ids, for example nodes not tied to a loaded method. The call then throws.

I'll add a null guard to each condition. A null method then counts the same as "not user-defined" and skips the original-type lookup. Whatever the code does after that block in that case is unchanged. Throwing or logging is the other option, but the check should degrade gracefully, and a missing method means there is no user-defined mapping to follow. Both branches need the fix. A test should filter out a type for a node whose method lookup returns null, once for a model node and once for a symbol node, and check that no exception is thrown.